The materials screen, its card and the category filter menu, along with several other screens, take and store their callbacks as the types `E6.a_2`, `E6.k_2`, `E6.n_2` and `E6.o_2`. These names say nothing about arity or shape, and they force a wildcard import of `E6` into each file. That makes the signatures hard to read and awkward to call from new code. The same callbacks should be expressed as ordinary Kotlin function types with their arity visible, so readers and callers can see what each parameter expects. Behaviour must not change.

Today `MaterialsScreen` declares `onOpenMaterial`, `onAddMaterialPrefilled` and `onOpenOcrConfirmation` as `E6.k_2`, and `onAddMaterial` as `E6.a_2`. `onEdit` and `onDelete` are nullable `E6.a_2`. Inside the function, values read back from composer slots are cast to the same family: the startup and refresh tasks to `E6.n_2`, the capture and pick result handlers to `E6.k_2`, and the `rememberSaveable`-style initializers and the sheet's dismiss action to `E6.a_2`. `MaterialCard` takes the same nullable `E6.a_2` pair. None of these names tells a reader how many arguments the callback takes, and the file needs `import E6.*` only for them.

From usage, I read them as function types of fixed arity. `a_2` values are built as zero-argument lambdas such as `{ filterSheetVisible.setValue(false) }`. `k_2` values are one-argument result handlers, later cast to `(Boolean) -> Unit` and `(Uri?) -> Unit`. `n_2` values are two-argument effect tasks handed to `b0.K_2.e`. In the related Java classes that already implement `kotlin.jvm.functions.Function0`, the `@Override` comment names `E6.a_2`, so `a_2` is probably just the zero-argument function interface under an unclear name. Likewise `o_2` is probably the three-argument one, which `MaterialMenuContent` implements. So the plan is to write `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` in their place. Nullable ones become `(() -> Any?)?`, which needs the parentheses so that the nullability applies to the function and not to its return type.

I could instead introduce readable typealiases, but that only swaps one indirection for another. Narrowing to precise types like `(Boolean) -> Unit` everywhere is also tempting. However, the slot values come out of the composer as `Any?` and are cast anyway, and tightening the types would ripple into every caller at once. Using `Any?` parameters and returns keeps the same erased shape as before, so the existing casts, including the later `as (Boolean) -> Unit` and `as (Uri?) -> Unit`, still behave as unchecked casts on the same erased types.

Edge cases are mostly about callers. Lambdas returning `Unit` are still accepted where `() -> Any?` is expected, because `Unit` is a subtype of `Any?`. Callers that pass `null` for `onEdit` and `onDelete` must still compile against the nullable form. Once the import goes, I need to check that nothing else in the file still resolves through `E6`, otherwise it stops compiling. The remembered slot logic, with `composerImpl.Q()`, the `empty` sentinel and `n0`, keeps the same structure; only the declared cast targets are rewritten.

The same rewrite has to happen in the files that share these callbacks. `MaterialMenuContent` implements the three-argument type and holds `onEdit` and `onDelete`. The feature hub screens cast a scroll effect and list content. `PasswordSetupScreen` casts and accepts `onPasswordSet`. `AccountSetup.showAccountSetup` takes `onSubmitted` and `onCancel`. The Java classes' override comments should name `Function0` instead. Other users of `E6` elsewhere in the project still need a look so the package is not left half referenced.

For verification, the main check is that the project compiles with no `E6` import left in the touched files. Every call site of `MaterialsScreen` and `MaterialCard` must compile unchanged. A UI test on the materials screen should confirm the things that depend on these callbacks. Opening a material, opening the add and prefilled add flows, dismissing the filter sheet, and the capture and pick results should each reach their handlers as before. The scan startup task should still run, and the refresh task should still run when `activeUserId` or the material list changes.